When Device Status is run from the dashboard menu a second time in the same session, the scan does not behave like the first one. The first run opens the results screen with the responding light and the unreachable lamp on separate tabs, but a repeat run apparently does not reach that screen reliably. This is probably because the first status scan, once stopped, leaves the underlying scan running. Users should be able to re-check device status as often as they like and get the same correct result each time.

The dashboard test for job 23 logs in, selects the Device Status menu item once, and waits up to 20000 ms for an activity to start. It then opens the DeviceStatusScanResultActivity and checks three things: the pager sits on item 1, "Desk lamp" appears only in the responded tab, and "Floor lamp" appears only in the not-responded tab. Because it scans only once, it cannot catch a problem that shows up only on a repeat scan. In WiseDeviceStatusScanSubscriber, the branch that stops a status request removes the request from its iterator, calls onDeviceStatusStopped and sets the "Status scan has been stopped..." message. It then returns without checking whether any subscribers are left. My guess is that the underlying scan therefore stays alive after the last status subscriber is gone, and a second Device Status request then runs into that stale scan.

I am making the stop path call stopScanIfNoSubscribers() right after the status message is set. That reuses the existing rule of stopping the scan only when nothing else is subscribed, so another subscriber's scan is not cut off. I prefer this to forcing a stop on every status stop, which could break other subscribers. I also prefer it to changing the test to reset state between runs, because that would hide the real problem. I still need to check that stopScanIfNoSubscribers runs correctly while the iterator's owner is mid-iteration, since the removal has already happened.

The test should run the whole flow twice in a loop, with the same expectations each time. I will label the wait assertion with "scan " plus the scan number so a failure shows which pass it came from. The point to pin down is that the second scan also starts the result activity, lands on page 1 and splits the lamps correctly.